The loading screen still refers to its logo sprite and its 1280×720 stage viewport through opaque short type names like o.j_2 and h0.a_2, with single-letter methods such as G and p. This makes the code hard to read and keeps it out of step with the screens and effects being moved to the standard libGDX Sprite and ExtendViewport API. The loading screen should look and behave exactly as it does now.

Today LoadingScreen keeps its logo as an o.j_2 built from the "driantgames.png" texture. It centres it on the stage camera's position with G(x, y) and draws it inside the fade branch with p(batch, a), but only when a is above 0.001. The stage wraps an h0.a_2 sized 1280 by 720. Judging by how MenuScreen and the effect classes use the same type, o.j_2 is the libGDX Sprite. G matches setCenter, and the two-argument p matches draw(batch, alphaModulation). The way the viewport is constructed suggests h0.a_2 is ExtendViewport. So I am renaming, not changing behaviour. I will import Sprite and ExtendViewport, change the field type and the constructor, and switch the calls to setCenter and draw.

I am leaving c0.h_2, n.j_2 and the stage accessors n0() and s0() alone for now. Renaming them too would widen the change, and their mapping is less certain here. The cast of n0() to n.j_2 stays exactly as it is. It is worth checking that no other code reads logoSprite as an o.j_2, since the field keeps package visibility. To test, I would check that the logo stays centred on the camera and still fades in step with remainingTime, and that nothing is drawn below the 0.001 threshold.